Several API-level checks in the call and telecom code compare against bare integers such as 24 and 26. A reader has to recall which Android release each number means. The checks should name the release directly so the intent is clear, and their behaviour must stay exactly the same.

In CallConnection, the capability override is gated by Compatibility.isCompatibleSDK(24), and CallConnectionService is annotated @TargetApi(26). Both numbers are correct, but they are opaque. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.O is 26, so using those constants changes no behaviour. It only makes the Nougat and Oreo gating readable. It also matches the existing comment about SDK 24+ overriding the setupConnection capabilities. Each file needs an android.os.Build import. I keep the Compatibility helper rather than switching to a direct Build.VERSION.SDK_INT comparison, because its exact comparison semantics still need a look and I want to preserve them.

The raw capability literal 4194336 stays as it is. It is unclear which named flags it combines, and renaming it would carry more risk than this cleanup is meant to take on. Other bare API numbers elsewhere in the project probably deserve the same treatment, which still needs a look. No test should change its result, because the compiled constants are identical.